The parameter names `iPrevFirstShownRown` and `iNextFirstShownRown` in `VisualArrayTableColumn.collectVariables` carry a typo ("Rown" instead of "Row"). The same misspelling sits in the matching names in `VisualTable`. The names should be spelled correctly and match everywhere, so the code reads cleanly and searches for them work. Behaviour must not change.

In `collectVariables` the two row-offset parameters are named `iPrevFirstShownRown` and `iNextFirstShownRown`. The later loop over `m_vecExprColumnVar` uses `iNextFirstShownRown` as its start and its upper bound, together with `iShownRows`. `VisualTable` has the same misspelling in the parameter of `notifyVisibleAreaChanged` and in the local variable in `calculateShown`. The name is misleading and does not match the field `m_iFirstShownRow`. A whole-word search for "iPrevFirstShownRow" misses these spots.

I rename them all to `...FirstShownRow`. Java parameter names are not part of a method signature, so callers and overriders need no change. The rename touches only identifiers, so the bounds and the loop condition stay as they are. I still need to check whether any subclass overriding `notifyVisibleAreaChanged`, or any javadoc, uses the old spelling, and fix those too. No new test is needed; the existing build and tests should pass unchanged.